After the app detail screen opens the system app-settings page, a floating window appears one second later. If the user comes back to the app within that second, the window still pops up over our own screen and stays there. It should only appear while the user is actually on the settings page.

Right now, after calling PermissionsHelper.openAppDetailsSettings, I post a delayed Runnable through BaseApp.postDelayed that calls FloatWindow.Companion.show unless isFinishing is true. onResume dismisses the window when the user returns. If the user gets back before the delay runs out, the order flips. onResume runs first and has nothing to dismiss, and then the Runnable shows the window over our resumed activity. Nothing is left to dismiss it.

The smallest fix is to also skip the show when lifecycle.currentState is at least Lifecycle.State.RESUMED. That needs the Lifecycle import, and I will update the comment to match. I prefer this to cancelling the callback in onResume, because the Runnable is anonymous and I would have to keep a reference to it, and the state check covers both orderings. A test should pin down that returning within the delay leaves no floating window, and that staying on the settings page still shows it.